The container's shared logging holder is called Logger3, a name that says nothing about what it is for and reads like a numbered duplicate. It should get a descriptive, container-scoped name so that log call sites are easier to read and maintain.

In CacheCleanupCoroutine, both cache-init continuations check ResultWrapper.exceptionOf(outcome). When it returns a failure, they log "initCache error" through Logger3.Logger2.e with a null tag. The same holder is used in many other classes, through its logger, c and Logger2 members. The rename therefore reaches across the codebase, and it cannot be done file by file. Every reference, plus each import of unnamed.Logger3, has to move to ContainerLog in one step, or the build breaks.

I am keeping the member names logger, c and Logger2 as they are, and changing only the holder's name. The call arguments stay the same, so the null tag and the message text here do not change. Logging behaviour should be identical. A test, or simply a clean compile, should confirm that the initCache error path still logs the same message and that no reference to Logger3 is left anywhere, including in the files I have not yet checked.